Several names in the shop screens don't say what they hold. In the item list adapter, a field called `count` actually caches the number of list rows. Elsewhere, layout getters, a session manager, a detail presenter and a suggestion row builder have similarly vague names. Readers mistake rows for items, which makes the paging footer logic confusing. These names should be made accurate with no change in behaviour.

In ShopItemListAdapter, getCount() stores its result in a field named `count`. That result is not the item count. It is the number of rows: 1 or 0 for an empty list depending on `hasFooter`, otherwise (items.size() - 1) / columnCount + 1, plus one more while `loadingMore` is set. getView then compares `position == count - 1` to decide when to show the loading spinner. With the name `count`, it is easy to think that check compares against items.size(), which is wrong once there is more than one column. Renaming the field to `rowCount` makes the comparison read correctly.

I am keeping the cached field rather than calling getCount() again inside getView. Caching avoids recomputing the value and keeps this a pure rename. The same cleanup covers the other unclear names that travel with it: getShopInfo becomes getDefaultListLayout, getZoneInfo becomes getAlikeItemsLayout, the LoginSessionManager field becomes sessionManager, itemDetailView becomes detailPresenter, and buildCategoryItem becomes buildHintItem. Every caller has to be updated, including the search key listener, the suggestion adapter and the detail controller, and any other users still need a look. A test should pin down that behaviour is unchanged. For example, 7 items in 3 columns gives 3 rows, and 4 while loading. An empty list returns 1 only when hasFooter is set, and the spinner still shows on the last row.